The outing registration dynamic list misbehaves when the user changes days quickly or refreshes while a load is still running. Replies to earlier requests can come back late and add rows from the wrong day to the list that is on screen. The list can also briefly show stale rows after it has been cleared. Separately, the map navigation link breaks or shows garbled text when the destination name has spaces, ampersands or other special characters. The list should only ever show rows for the day currently selected. The navigation page should receive the destination name intact.

Today atteoutlist fires an HttpUtil.get request carrying CurrDay and page, and onSuccess appends whatever rows come back into list. Nothing links a reply to the request that is current. When the user taps up_day or down_day, or pulls to refresh, list is cleared and a new page-1 request goes out. The older request is still in flight, and when it lands it appends its rows too. The cause is that replies are not ordered and are not tied to the selection that asked for them.

I want a plain generation counter, loadGen, kept on the activity. Each page-1 load increments it. Later-page loads reuse the current value, because they continue the same listing. The response handler captures the value as a final gen and returns early from onSuccess if it no longer matches. Cancelling the old HTTP call is the other way, but it would need handles into HttpUtil that I have not checked, and a stale reply could still slip through around the cancel. The counter is local to this file and covers every case. One edge case is covered: a page-2 request started before a day change will carry the old generation, so the new page-1 bump discards it, which is what I want. I only guard onSuccess. The failure paths probably only touch UI state, but I should look at them.

The clear-then-notify ordering also matters. In the refresh onPostExecute, adapter.notifyDataSetChanged runs before list.clear, so the adapter is told about data that then changes under it. I'll move the notify after the clear. In the up_day branch, list.clear has no notify at all, so I'll add one. The down_day branch probably needs the same and I should check it.

For the navigation URL, destName is concatenated raw into the query string. I'll wrap it with Uri.encode, which needs the android.net.Uri import. dest is a coordinate pair and probably needs no encoding, but I should confirm.

Tests should pin down three things: a delayed response for an old day is dropped after a day switch, the list is empty right after a switch, and a name containing "&" reaches ContentActivity intact.